When a new match starts while the previous match screen is still being torn down, the new game can freeze: its scheduled turn and animation messages vanish. Destroying an old match screen should cancel only that match's pending messages, never the next one's.

Right now myHandler() assigns a new Handler to playingHandler, and onDestroy() calls playingHandler.removeCallbacksAndMessages(null). playingHandler is probably a shared, likely static, reference that other code posts to, so each new PlayingActivity overwrites it. If the old activity's onDestroy() runs after the new one has created its handler, which Android allows, the old activity clears the new handler's queue and the new match stalls.

I'll keep an instance field, handler, set in the same assignment as playingHandler. onDestroy() will clear only that handler, so it cancels just this activity's own messages. The shared name stays for the code that posts to it. A guard that clears only when playingHandler is still ours would also work, but it would leave the old handler's own delayed messages running against a dead activity. A test should start one match, start a second, destroy the first, and check that the second's pending messages still arrive.